The helpers on the instrumentation screen carry names that tell a reader nothing, such as invokeBinancePaymentFormLambda48, or mislead, such as verifyBinanceOrderAction. This makes the dispatcher classes hard to follow. Each callback should get a name that says what it does. Behaviour stays the same.

InstrumentationButtonAction is a Function0 that switches on variant. It forwards to three static helpers on InstrumentationScreenKt. Variant 0 copies the Binance Pay address and opens the Binance app. Variant 1 verifies an order using the MutableState that holds the order id. The default case handles a PowerGridFrequency selection. The helper names come from lambda positions, and some are thin public wrappers around private lambda bodies. For example, verifyBinanceOrderAction only delegates to BinancePaymentFormContent$lambda$54$lambda$53$lambda$52. I want the lambda bodies themselves to become public with descriptive names, and the extra wrapper layers to go away. A new layer of aliases on top would leave the confusing names in place.

So this class calls copyPayAddressAndOpenBinance, verifyBinanceOrder and onFrequencySelected. The arguments and casts stay the same. The matching renames land in InstrumentationScreenKt and in the sibling dispatchers: WrappedSupplier, ProStatusScreenInvoker, ConfidenceScreenInvoker, CallbackAction, DeviceCodeAction and InstrumentationScaffoldContent. Every old name needs checking for leftover callers so the project still compiles. A test should pin down each variant. Variant 0 passes the pay address to the copy callback, then opens the app. Variant 1 sends the current order text. The default passes the chosen frequency through unchanged.